Two test classes each write their own config.ini into the app's external files directory, and they encode it differently: one as UTF-8, the other as Latin-1. The test setup should write this file in a single place so both classes build it the same way.

Right now the splash test in MuActivityTest builds the path by hand from RuntimeEnvironment.getApplication().getExternalFilesDir(null) and writes "[UI]\nLocale=vi\n" as UTF-8. UiLanguageTest has a private of helper that writes config.ini under context's external files dir using ISO_8859_1. Its comment explains why: each char becomes one byte, so 0xFF can stand for a byte UTF-8 cannot read. The two copies already disagree on encoding. For pure ASCII like the vi config the bytes come out identical, but the duplication invites drift.

I'll pull the write out of of into a package-private static writeConfig in UiLanguageTest. Being static, it can't use the instance context, so it takes the application from RuntimeEnvironment, which is probably the same app context. Then of calls it, and the splash test calls it too. That lets MuActivityTest drop its File, StandardCharsets and Files imports. The splash test should still see the Vietnamese UI.